Many activities still cast the result of every findViewById call to the field's view type, for example `(ViewPager) findViewById(...)` or `(TextView) badge.findViewById(...)`. The IDE and lint flag these as redundant casts, and they clutter the view-binding code. Clean them up throughout the activities, starting with the main screen, and leave what each screen does unchanged.

In MainActivity's setup code, three views are bound with explicit casts. vpMain is cast to ViewPager, navigation to BottomNavigationView, and the count badge text, taken from the inflated corner_mark layout, to TextView. The compile SDK and support libraries probably declare findViewById as a generic method that infers its return type from the assignment target. If so, these casts do nothing and only produce warnings. I am dropping them where the result goes straight into a typed field, and I am doing the same across BaseAppCompatActivity and the other activities so the style stays consistent.

The casts have to stay in some places. menuView is cast from navigation.getChildAt(0), and itemView from a plain View named tab. getChildAt is not generic, so removing those casts would break compilation. They are not findViewById casts, so they stay. The inference also relies on the field's declared type. For vpMain, navigation and count I should confirm the fields really are ViewPager, BottomNavigationView and TextView. If any were declared as a wider type, the runtime type check that the cast performs would disappear quietly. Nothing changes at runtime, so no new test is needed. A clean build and a quick launch of the main screen, checking that the pager, the bottom navigation and the hidden badge still behave, should be enough.